The splash activity is hard to read. A local variable of type Dialog is also named Dialog, so in both the install-new-app dialog and the update dialog calls like Dialog.setCancelable look like static calls on the class. The API-level checks compare against a bare 21. An exception variable carries a leftover name, e1. This is part of a wider readability pass across the app's activities, which replaces magic numbers and unclear names. The goal is clearer code with behaviour unchanged: same dialogs, same version gating, same fallback to 0 when the version lookup fails.

In this activity, showInstallNewAppDialog and showUpdateDialog each build a non-cancelable Dialog and inflate R.layout.installnewappdialog into it. Each guards a call to create() behind Build.VERSION.SDK_INT >= 21, then shows the dialog and sets its window to match-parent width with a transparent background. The local is declared as "final Dialog Dialog". That compiles, because Java resolves the name to the variable. But every later line reads like a static call on android.app.Dialog, which is confusing, and a reader has to stop and work out which one is meant. The version-code helper catches NameNotFoundException as e1, a leftover name with no meaning.

This is a rename with no change in behaviour. I make the local lowercase dialog, following normal Java convention. Renaming it to something longer, like installDialog, would make these methods differ from the dialog variables in other activities for no benefit. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, so the condition is identical, and it matches the existing comment saying create() is available from API 21. The other activities get the same treatment: SDK 23 becomes Build.VERSION_CODES.M, window feature 1 and flag 1024 become named constants, and the gravity and layout sizes in the start activity become named constants too. The two dialog methods here should follow the same approach. I only rename e1 to e. The catch still prints the stack trace and returns 0.

The main risk in a rename like this is a missed occurrence. Because Dialog is also the type, a leftover capitalised Dialog.show() would no longer refer to the variable. It would look up a static show() on the class, and compilation would fail on the instance method rather than silently doing something else. So the compiler will catch any miss, but I should still check every use in both methods, including getWindow() after show(). The final modifier stays, since the click listeners are anonymous classes that probably capture the variable. I need to confirm they don't refer to it by the old name; if a listener body calls Dialog.dismiss() anywhere, it has to be renamed too. The comments refer to the class, as in "Dialog.create() exists from API 21", so they can stay as they are.

The call order stays exactly as it is: setCancelable, setContentView, the gated create(), show(), and then the window layout and background. Changing the order would change how the window is sized. The decription and title text views keep their names. Renaming them is outside this pass, and the IDs they bind to stay the same.

There is no real logic to test. A build confirms the rename is complete. A quick manual check on a device should show that both dialogs still appear, can't be dismissed with back, fill the width, and show only the layout's own background. If there is a way to exercise the version-code lookup, it should still return versionCode normally and 0 when the package is not found.